The helper that starts a coroutine block undispatched, either in the caller's thread context or inside a scope coroutine, no longer builds against the Kotlin stdlib and kotlinx-coroutines versions the project uses. It calls library members by short, unclear names such as `DebugProbesKt.a`, `IntrinsicsKt.e` and `JobSupportKt.h`. It also wraps results in a way that does not match those libraries. Please make it build against the real API of those libraries and keep its behaviour exactly as it is now. Coroutine start-up and the code that relies on it cannot run until it does.

`invokeInContext` runs the block on the caller's thread. It first probes the completion, then installs the context's thread state and restores it in a finally block, even when the block throws. A synchronous throw becomes a failed resume, so the method itself returns normally. A non-suspended result resumes the completion once. A suspended result is left alone, so the completion is not resumed twice. The scope variant turns a throw into `CompletedExceptionally` and pushes the result through the scope coroutine. It reports suspension if the block suspended or the scope is still waiting on children. Otherwise it rethrows a failed final state's cause or returns the unboxed state.

The logic is fine. The references are the problem. Single-letter members like `ThreadContextKt.c`, `TypeIntrinsics.e`, `scopeCoroutine.R`, `JobSupportKt.b` and `CompletedExceptionally.a` probably do not exist in the libraries we build with. Their meaning can still be read from how they are used: `probeCoroutineCreated`, `updateThreadContext`/`restoreThreadContext`, `beforeCheckcastToFunctionOfArity`, `getCOROUTINE_SUSPENDED`, `makeCompletingOnce$kotlinx_coroutines_core`, `COMPLETING_WAITING_CHILDREN`, `unboxState` and the `cause` field. `Result` is an inline value class, so from Java `resumeWith` takes the raw value, or the object that `ResultKt.createFailure` returns. The `Result.a(...)` wrapper therefore goes away. The `CompletedExceptionally(th, false, 2, null)` call uses a defaults-mask form. I'll use the plain two-argument constructor instead.

I could rewrite this in Kotlin, or call the library's own undispatched-start entry points. Either would change a carefully ordered sequence: probe, thread-context install and restore, resume-or-skip. I'd rather keep the structure and fix only the references. The mangled internal name `makeCompletingOnce$kotlinx_coroutines_core` still needs a check. I need to confirm it resolves and is reachable from Java in this package against our coroutines version. The other callers need the same treatment. In `CoroutineLauncher`, `Result.a` wrapping goes away, and the `resumeCancellableWith$default(..., null, 2, null)` call becomes a direct `resumeCancellableWith(intercepted, Unit.INSTANCE, null)`. Other helpers that use the same short names probably need a look too.

Tests should cover these cases:
- A block that returns a value resumes the completion exactly once with that value.
- A throwing block resumes with a failure carrying the same throwable, and the method still returns normally.
- A suspending block does not resume the completion from this method.
- The thread context is restored after both a normal return and a throw.
- In the scope variant, a thrown exception reaches the caller as the original cause.
- A scope still waiting on children reports suspension.
- A plain value comes back unboxed.